The invite screen's click handling uses a raw "clipboard" service name and a bare numeric resource id for the invite message. Neither says what it means, and the numeric id can silently point at the wrong string if resources are regenerated. Both copying the referral code and sharing it should behave exactly as they do now, but be written in readable, compile-checked references.

In InviteClickListener the copy branch (case 0) gets the ClipboardManager by passing the literal "clipboard" to getSystemService. The share branch builds an ACTION_SEND intent and reads its message with getString(2131886316). The string literal only works because it happens to equal the framework's value. The integer is worse: it is tied to one build of R, so if resource ids shift it could fetch some other string, or fail at runtime, with no compiler warning. I'll switch to Context.CLIPBOARD_SERVICE, adding the Context import, and use R.string.invite_message. I'm inferring that name for that id, so I still need to confirm it exists and resolves to the same text.

The clip label "link", the referral id read from pref, and the assembled share text all stay as they are. The other listeners and App get the same cleanup: Intent.EXTRA_* constants, Context.LAYOUT_INFLATER_SERVICE, and R.string for the OneSignal id. A test should check two things. The clipboard ends up holding the refferal_id preference value. The share intent's EXTRA_TEXT starts with the invite_message text, followed by the referral code line.